The guide's programme details show raw string keys instead of words. An upcoming programme's reminder button and an ended programme's button (on a channel that keeps no archive) probably read something like "guide.remindOn" or "guide.watch", because those keys have no entries in the string tables. Both buttons should show proper text. Also, when a due reminder is confirmed while the guide is open, the channel gets tuned but the guide stays on screen. The channel should start playing full screen, with the player's overlay showing it and the guide gone.

In `programDetail`, the button for an upcoming programme asks `strings.get` for "guide.remindOff" or "guide.remindOn". For a programme that is not upcoming, it asks for "guide.watch". The reminder test looks up "guide.remindOn" through `ui.en.lookup`. So if a key is missing from the tables, the lookup probably returns the key itself, and `waitForText` happily finds the raw key on screen. That is how the reminder test can pass with "guide.remindOn" on screen. I am switching the buttons to the keys the tables actually define: "guide.remind" for setting a reminder and "guide.channelNow" for the ended-programme button. "guide.remindOff" stays as it is. I still need to confirm both new keys exist in every language table.

Matching the test's lookup key to the new label is not enough, because that same blind spot would remain. So the tests also assert that no visible text starts with "guide.". That catches any untranslated key on the details screen, not just the one under test, and it will keep failing if a table entry is dropped later.

The ended-programme path had no coverage. In the Xtream panel fixture I give Sport 1 its own EPG file, 102.json, with a single programme "Match" that has already ended. Sport 1 keeps no archive, so pressing OK on that programme opens the details rather than catch-up, and the button should read the "guide.channelNow" text. The test moves down from News 24 to Sport 1, waits for "Match", and presses the centre key. It waits for the label, checks for raw keys, then presses back and up. That returns it to where the existing catch-up walk expects to start, so the later steps (left to "Earlier", OK into catch-up) should run unchanged. If the down press does not land on Sport 1's row, the walk will break, so the test waits on "Match" before going on.

The reminder problem is separate. Confirming the dialog sets `selected` to the channel and clears `reminderDue`. But if the guide is the current screen, nothing tells the player screen to go full screen. Tuning from elsewhere probably already works, because the player screen is already in front there. Rather than tear the guide down from the view model, I am adding a nonce, `fsOpenNonce`, to the UI state, which the confirm path increments. `PlayerScreenKt` remembers the nonce value at composition and, from the nonce, sets its full-screen flag (`flags[1]`) only when the value rises above that. This means an old request does not reopen the player when the screen is composed again, and repeated requests still fire because the value keeps growing. Where the increment lives in the view model still needs checking, to be sure it happens only on a confirm and not on every tune.

An edge case is the player screen being composed for the first time after the nonce has already been bumped. The remembered value then already includes the bump, so no full-screen open happens from that alone. Whether that case can occur on the confirm path is worth checking.

The reminder test now opens the guide first and waits for the "Later" row, so it starts from the situation that was broken. It makes the reminder due, confirms, and checks that the channel is selected, `reminderDue` is null and the dialog is gone. Then it waits for the player overlay, which names "1  News 24", and for "Later" to disappear, which shows that the guide has closed. The test name changes to say it plays the channel full screen.